SelectionUpdater no longer matches the derivatives portfolio view holder, which names its two currency selectors currencySelect and drawerSelect. The updater still refers to primarySelector and secondarySelector. It needs to keep pushing the new selection list and selected index into both selectors so the currency choice stays in sync.

Right now run() takes page.viewHolder, casts holder.primarySelector to UCTextSelectView and, when that is non-null, calls setSelections(selections) and then setSelected(selectedIndex). It then does the same for holder.secondarySelector. The merged DerivViewHolder exposes these views as currencySelect (the cash panel selector) and drawerSelect (the drawer selector), so the old field names no longer resolve. The fix is to point both reads at the new names. I keep the rest as it is: the per-view null guard, and setting the list before the index so the index refers to the new list.

Both null checks still matter. The holder is shared by the kind 0 and kind 1 layouts, and fields a layout lacks stay null, so the auto portfolio layout probably has neither selector. Other users of the old holder field names probably need the same rename and should be checked. A test should show that when both selectors exist, each gets the same list and index, and that a holder with null selectors causes no crash.